The drug search page has nothing that runs its search. Typing a keyword there never fills the result list. The loading indicator is not cleared, and the search button and pull-to-refresh never settle. A server failure shows no error and offers no way to retry, and an empty result shows no "nothing found" view. The page should load the drugs matching its keyword in the background. It should then show the results, an empty view, or the error view with a refresh option, as the other drug pages already do.

Today SearchTask serves only SearchActivity. It reads the trimmed text of searchInput as its keyword and loads questionList in the background. Afterwards it hides the loading panel, bar and "more" text and sets the list adapter. The drug search page, DrugsKeywordActivity, has its own searchModel, searchAdapter, a pull-to-refresh resultList and error and empty views, but no task drives them. The other new drug pages each bring a small AsyncTask of their own, such as DrugsLoadTask, DrugLoadTask and LoadDrugsTask. I could write yet another one, but I'm choosing to reuse SearchTask because the keyword-search flow is the same idea. I'll add a second constructor that takes DrugsKeywordActivity, leaves activity null, takes the page's keyword field, and keeps the page in a drugs field.

With drugs set, doInBackground returns searchModel.load() and onPostExecute hands off to a showDrugs branch. Every path through showDrugs hides loadingView, re-enables searchButton and calls onRefreshComplete on resultList, so a failed pull does not leave the spinner stuck. On failure it hides the list, enables and shows refreshButton, and calls serverErrorView.showError(). On success it hides the error and shows emptyView only when getCount() is 0, showing the list otherwise, then calls notifyDataSetChanged. The question-search path stays as it is because the drugs branch returns early.

Callers in DrugsKeywordActivity, probably doSearch and the refresh handlers, need a look to make sure they start this task and that searchModel already holds the keyword. A test should pin down three outcomes: a failed load shows the error and refresh button with the list hidden, an empty result shows emptyView, and a non-empty result shows the list. In every case the button ends up enabled and the refresh completes. Question search must behave exactly as before.